The evidence upload request can only be run by calling its upload method directly. Callers such as the API client, which run requests on the IO dispatcher, cannot pass it as the block the way other request classes are meant to be passed. It should be usable as that block too, with unchanged upload behaviour.

Today EvidenceUpload is a plain class. It holds the ApiClient, path, retry flag and body, and exposes a suspend upload() that refreshes the session when f0_2.s(store) says so, then posts. It cannot be handed to withContext as its suspend (CoroutineScope) block, so each caller has to wrap it in a lambda. The other request classes, PhotoDownload and the new JSON and attachment requests, take the suspend-function shape, and this one should match. I make the class implement suspend (CoroutineScope) -> Any?, and its invoke simply delegates to upload().

I also add a trailing Continuation<*>? constructor parameter, defaulting to null, so the constructor has the same form as its siblings. Because of the default, existing four-argument calls still compile. invoke ignores the scope and returns the JSONObject typed as Any?, so callers have to cast it. A test should check that invoking with any scope gives the same JSON, and the same ApiError, as calling upload() directly.